The Zoom coordinator screen gets its Firebase database locations through a method named `g(...)` on the `FirebaseDatabase` instance. That name is unclear and matches no call a reader would recognise. Several other screens and services have the same problem, using short names for getting the database instance and its references. I want every place that opens a database location to use the familiar named calls, with the same paths as now. Readers should be able to see which node is read or written, and the code should stay consistent across files. Nothing the user sees should change.

This activity opens a database location in several places. It queries `MeetingKeys.zoomMeetingResult` under a meeting id, ordered by "zoom_meeting_timing", to see whether a meeting is already claimed. `RemoveFromZoomMeeting` deletes the meeting's node under `MeetingKeys.zoomMeeting`. Another method writes the result object and then sets "meeting_status" to "assigned" and "meeting_coordinator" to the stored user name, falling back to "admin". The check for the current meeting id runs only when the stored id is longer than one character. The scan first collects the ids already in the result table, then clears the pending table's "mock" child and reads the pending table. Every one of these paths starts with `FirebaseDatabase.getInstance().g(...)`.

The trouble is that `g` says nothing about what it returns. In practice it hands back a reference to the named path. The other files show the same pattern in other forms: `FirebaseDatabase.c()` for the instance and `.f()` for the root. These are being switched to `getInstance()`, `getReference()` and `getReference(path)` across the adapter, the total-meetings activity, the profile sync manager, the scheduler service and the candidate pager. This file already calls `getInstance()`, so the only call left to change here is `g`. It becomes `getReference(...)` with the same `MeetingKeys` argument at each site.

I am keeping the scope to the reference lookup on purpose. The chained calls after it also have unclear names: `k` for ordering, `j` for keep-synced, `b` for attaching a single listener, and `C` for setting a value. Renaming them at the same time would widen the change, and each one would need checking against the SDK on its own. I will leave them for a separate pass. I also considered putting the lookups behind a small helper that takes a `MeetingKeys` path. I decided against it because the other files are converging on the direct calls, and a helper here would be the odd one out.

On behaviour, the path strings stay the same, and so do the `child(...)` segments built from `getZoom_meeting_id()` or the stored current meeting id. The ordering key, the keep-synced flag and the listeners are untouched. In the nested scan, `mockTableCoordinator` is assigned again inside the listener from `MeetingKeys.zoomMeeting`. That inner assignment changes the same way, so it still points at the same node whose "mock" child is removed before the pending query runs. The existing comments describe timing quirks, such as the claim check returning true before the lookup answers. I am not touching that logic, so those comments stay accurate.

Apart from this file, every other caller of `c()`, `f()` or `g()` on `FirebaseDatabase` needs the same treatment, or the project will mix both styles. A project-wide search for those calls on the database class is worth running before I finish, since more files change than the ones I have open. The candidate pager also changes a user-id call alongside the root lookup, and that one probably deserves a separate look.

A test should pin down that each operation still reaches the same node. One case is the claim query against zoomMeetingResult under the meeting id, ordered by timing. Another is removal of zoomMeeting under the id. A third is the result write, ending with status "assigned" and the coordinator set to the stored name, or "admin" when none is stored. These can be checked with a local database emulator, or with a mocked database that records the path passed to `getReference`.